Batch filling a column on the receiving detail grid also overwrites the warehouse and location of every other row of the same receiving org. Rows where a user has already picked a warehouse lose it, and may get a location that does not belong to their warehouse. Rows that already have a warehouse should keep their warehouse and location. Only empty rows of that org should take the current row's pair. Separately, pushing several selected receipt rows to in-stock at once should give one in-stock bill per row, each with its own bill number.

Today `BatchFillEntryHelper.batchFillRow` loops over the detail rows before the host's batch fill. For each row other than the current one, it checks only that the row's `org1` matches the current row's org. If it does, it writes the current row's warehouse, and then its location, into that row. The write skips change events, so the warehouse change does not clear the copied location. Nothing in that loop checks whether the row already has a `warehouse1`. That is why a warehouse the user chose is replaced.

The smallest fix is one more skip condition: a row with a non-null `warehouse1` is left alone. I prefer this to copying the location alone, or the warehouse alone, into filled rows. Warehouse and location belong together, and mixing one row's location with another row's warehouse could give an invalid pair. So a filled row keeps both values untouched. A row with a warehouse but no location stays without a location. It must not pick up the current row's location under a warehouse that location was not chosen for. Rows of other orgs and rows with no org are still skipped as before. The Javadoc needs rewording to say that only rows without a warehouse are filled.

The lot test should pin this down. I set WH1 and L1 on row 0 and WH2 on row 1, then batch fill `lot1` from row 0. The lot still copies to row 1 and is still null on row 2, the material without lot management. Row 1 must keep WH2, and its `location1` must stay null. This covers the kept warehouse and also shows the location was not copied in.

For the in-stock push, the existing test selects only head row 1 and expects a single `im_purinbill`. That cannot show a multi-row push going wrong. I add a third dispatch, D003 for supplierB and materialB, select head rows 1 and 2, and expect two in-stock bills with different `billno` values. The same test still expects bill2's `suminstockqty` to be 3. This needs the `assertNotEquals` import. The push and numbering code behind this probably needs a look too, so that each generated bill gets its own number.